The activities and fragments still cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(EditText)`, `(ShowHidePasswordEditText)` and so on. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they make the view setup code noisy. I want the setup code in `AddAccountActivity` and the similar screens to read cleanly without these casts. Nothing the user sees should change, and the fields should stay bound to the same views.

In `setUpUI`, `AddAccountActivity` fetches the login button, the forgot-password text, the username and password fields, and the remember-me label with explicit casts. It does the same for the alert dialog's text and yes-button via `mDialogAlert.findViewById`. With the generic `<T extends View> T findViewById(int)` on both the activity and `Dialog`, Java infers the target type from the field being assigned. Each cast is therefore redundant, not wrong. That inference probably depends on the compile SDK being recent enough, which I assume the project already has, since lint is the thing complaining.

The obvious alternative is view binding or a library like ButterKnife. That would be a much larger change touching layouts and build setup, and this task is only about clutter. So I just drop the casts and keep the field declarations and IDs as they are. There is one subtle edge case. `mLoginTextView` is cast to `Button` today, so whatever its declared type is, the inferred type will now match it, and the runtime check simply happens at assignment. Behaviour is identical as long as each declared field type matches the layout's widget. `ShowHidePasswordEditText` for `mPasswordET` is a custom class, but inference handles it the same way.

The same cleanup applies to `LoginActivity`, `ForgotPasswordActivity`, `ParentFragment` (including `getView().findViewById`) and `DetailDairyActivityOld`, plus any other screens with this pattern. After the edits I should check for newly unused imports. No test logic changes. A build with lint, plus launching these screens to confirm they inflate without `ClassCastException`, is what should pin this down.